Loading entities with only selected fields goes wrong when the requested list repeats one of the always-loaded minimal fields or names something that has no column. The values read back do not line up with the field names, so entities come back wrong or the call fails. Such requests should just work, filling each requested field with its own value.

The projection query builds its select list from the minimal fields followed by the requested ones, de-duplicated through a LinkedHashSet and passed through resolveAttributes, so only names with a real column are selected, each once. But mapTuple still receives the caller's raw fields array. Any requested name that was minimal, or that resolveAttributes drops, is still in that array, so the names mapTuple works from probably no longer match the tuple's columns beyond the minimal block. The select list and the mapping disagree.

I'd rather make the set itself the single source of truth than teach mapTuple to re-filter. I drop each name from baseFieldsInclusive whose own resolveAttributes call comes back empty, then hand mapTuple the set minus its first BaseMap.MINIMAL_FIELDS.length entries. That skip assumes every minimal field resolves on every entity; if one ever didn't, a requested field would be lost, so that still needs a look. A test should request a minimal field plus an unknown name plus a real field and check each value lands in its own property.